The vote page fragment still uses unclear single-letter names for its creation hook (a) and for passing arguments (g), and its comments refer to a(). The surrounding fragments now use the standard lifecycle names, and the list view and list adapter are moving to new method names. As a result, this page reads differently from its siblings and likely no longer matches the shared list APIs. The page should use the standard fragment names and the current list API, and it should behave exactly as it does now.

Today VotePageFragment overrides a(Bundle) and calls super.a. In that hook it reads voteId from the arguments, creates the VoteLoader and sets the static normalColor. open() builds a Bundle under KEY_VOTE_ID and hands it over through fragment.g(args) before pushing the fragment. On a network error, the loader callback shows a toast, stops refreshing and calls mListView.showError(), with a null check on mListContainer. The option adapter overrides bindItemView. That override sets the progress animation, the vote, normalColor and highlightColors[position % N], then delegates to super.

The sibling fragments are moving to onCreate, setArguments and onDestroyView, and the list view now reports failures through onLoadMoreFailed. So I align this file with them: onCreate and super.onCreate, setArguments in open(), onLoadMoreFailed on error, and bindItem for the adapter hook. I probably need to confirm that the adapter base class really exposes bindItem with this signature. I rename the override itself rather than keep an old-named wrapper. An override under a stale name would silently never be called, and then options would bind without their colors. Keeping @Override turns any mismatch into a compile error.

The ordering has to survive the rename. normalColor must still be assigned in onCreate before any row binds, and the Javadoc and open() comments should name onCreate instead of a(). The error path keeps its null check, because the callback can arrive after the views are gone. A test should pin three things: open() stores the id under KEY_VOTE_ID and onCreate reads it back; a load error stops the refresh and calls onLoadMoreFailed; a bound row at position 5 gets highlightColors[1] and the normal color.